On the platform order detail screen, two things are wrong. For store-pickup orders, an order with an empty verification-code list is treated as if it had a pickup code, so the no-code tips and layout do not appear as they should. Separately, the item price in the product list shows the original price instead of the actual sale price the customer paid.

For delivery method "24" (到店自提, store pickup), the screen decides whether a pickup code exists by checking only whether getSoVerificationCodeList() is null. The backend can probably also return an empty list when no code has been issued. That empty case falls through to the has-code branch, so the 待付款, cancelled and other-status handling of ll_yes_code_tips and ly_express never runs. I am treating an empty list the same as null in that one condition and leaving the status branches alone. The comment above it should say null or empty as well. Elsewhere the code probably indexes into this list, so an empty list reaching that path is worth a look too.

In the item adapter's convert, the displayed price string is built from getProductPriceOriginal(). What the user should see is the sale price, so I am switching it to getProductPriceSale(). The formatting through StringUtil.changTVsize stays the same.

A test should cover a pickup order with an empty code list in each status, to confirm that it behaves like the null case. It should also cover an item whose sale price differs from its original price, to confirm the sale price is the one displayed.